The view-binding classes for several screens, including the plan list, plan, mart event, soho deal list and menu-control layouts, look up their child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these lookups do not match the usual resource class and probably break the build. Each binding should resolve the same views from the standard `R.id` entries, with the same names, order and missing-view behaviour as before.

Right now `bind` in `CommonPlanListActivityBinding` works through a fixed sequence inside the `missingId` block. It sets `id` to a constant such as `R.ViewIds.appbar_layout`, `R.ViewIds.content`, `R.ViewIds.footer`, `R.ViewIds.move_top_btn`, `R.ViewIds.slim_navigation_bar`, `R.ViewIds.tab_bar` or `R.ViewIds.titleShadow`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The problem is the `R.ViewIds` namespace. Android generates view IDs under `R.id`, and it is unclear where `ViewIds` would come from, so I should reference `R.id` directly. I won't add an alias class, which would only hide the mismatch.

The fix is a straight rename of each constant's qualifier, keeping every field name and the lookup order the same. That matters because the comment says `id` carries the failing lookup into the error, so only the first missing view is reported. The `CoordinatorLayout` cast of `rootView` stays where it is, still between the `content` and `footer` lookups. The same rename is needed in the other binding classes that use `R.ViewIds`. `MenuControllBaseLayoutBinding` is one of them, and there its nested `SuperMenuBinding` and `MartTabMenuBinding` binds keep their current behaviour. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the resulting error names that child's resource name.